In MenuScreen the three overlay panels go by positional names, mainPanel, secondPanel and thirdPanel. These say nothing about what each one does. mainPanel is the settings panel, secondPanel opens from the top/leaderboard button, and thirdPanel is the dialog offered when a saved game has loaded. Reading the back-key handling or the toggle comments therefore means cross-checking the constructor every time. The fields should be named for their roles, and the comments that mention them should agree. Menu behaviour must not change: the same panels, the same close order on BACK/B, and the same toggle states.

MenuScreen builds three overlays once, in its constructor. mainPanel is a SettingsScreen, secondPanel is a PauseScreen, and thirdPanel is a PauseDialog2. All three are added to the stage after the other menu actors. The settings button shows mainPanel and disables the toggle. The top button shows secondPanel and enables the toggle. The play path shows thirdPanel and enables the toggle when GameSettings.savedGameLoaded is set; otherwise it clears resumeGame. keyUp closes one panel per BACK or B press, checking thirdPanel first, then mainPanel, then secondPanel, and calls Gdx.app.exit() if none is visible.

The names are the whole problem. "main", "second" and "third" only reflect the order of construction. Two of the types are confusingly named as well: a PauseScreen opened from the top button, and a PauseDialog2 that offers New versus Continue. The identifiers are the only place where the intent can be read. I'll use settingsPanel for the SettingsScreen, leaderboardPanel for the panel behind btnTop, and resumePanel for the saved-game dialog. That fits what the rest of this cleanup appears to be doing. In GameScreen the overlays are being named for their types and roles, and PauseDialog2's own buttons are being renamed to newGameButton and continueButton.

I could rename the classes themselves, PauseScreen and PauseDialog2, instead of the fields. That reaches further, though. PauseScreen may be used outside the menu, and I'd need to check every other use before changing a type name. Field names are private to MenuScreen, so renaming them is contained and cannot break anything elsewhere. That is the right scope for now.

The edge cases all concern behaviour staying put. The keyUp order has to stay resume, then settings, then leaderboard, and only the resume and leaderboard branches disable the toggle. The Javadoc above keyUp and the constructor comment about the toggle mention the old names, so both need the new names, or they will point at fields that no longer exist. The comment in the play button's onActivate gets the same treatment. I'll also rewrap it, because the longer name pushes the line out. While I'm there, I'll change `GameSettings.savedGameLoaded == true` to a plain boolean test. It means the same thing and reads better, and it does not alter the else branch, which still clears resumeGame. The close action on the settings panel's closeButton hides that same panel, so its reference moves with the rename. The stage.addActor calls must stay in the same order, since draw order depends on it.

Nothing else in the project should refer to these private fields, so the rename stays inside the file. I'll still compile to make sure no stale reference remains, for instance in a method further down that I'm not touching on purpose.

No existing test probably exercises MenuScreen directly, but the behaviour worth pinning down is clear. Each button should make the matching panel visible and set the toggle as before: disabled for settings, enabled for leaderboard and resume. Successive BACK presses with several panels visible should close them in resume, settings, leaderboard order, adjusting the toggle only for resume and leaderboard. A final press with nothing open should reach the exit call. Play with savedGameLoaded true should show the resume panel without clearing resumeGame. Play with it false should clear resumeGame.